Filtering the contact list by name changes the adapter's contact and favorites lists from the background thread that runs the filter, while the list view may still be reading those lists on the UI thread. This can leave the list inconsistent or cause crashes as the user types in the search box. Filtering should behave as before: a non-empty query hides favorites and shows only contacts whose display name contains the query, ignoring case, and an empty query restores all contacts and favorites. The adapter's lists, though, must only change on the UI thread.

Right now `performFiltering` in `ContactNameFilter` does all its work by mutating the adapter. It resets the contact aggregations from the contacts snapshot. For a non-empty query it clears favorites, builds a filtered list, and writes it back with `setContactAggregations`. For an empty query it restores favorites from the favorites snapshot and logs sizes. The `FilterResults` it returns are always empty, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing lists get swapped while the UI thread may be inside `getCount` or `getView`. That race is the bug.

The fix follows the usual Filter contract. `performFiltering` only computes. For a non-empty query it loops over `getContactsSnapshot` directly instead of first copying it into the live list, and it keeps the same upper-cased `contains` match. It puts the filtered list in `results.values` and its size in `results.count`. All writes to the adapter move into `publishResults`, which runs on the UI thread. There, a non-null `values` means a query was active: favorites become empty and contacts become the filtered list. A null `values` means an empty or null query: contacts and favorites are restored from their snapshots, and the size logging moves along with the restore. I could also have returned a marker object for the empty case, but null `values` already separates the two branches cleanly, since `FilterResults` starts with null values.

One edge case: a query that matches nothing still yields a non-null empty list. That must count as "filtered, nothing found", not "restore everything", and it does, because the check is on null rather than on `count`. The contacts snapshot is still read on the worker thread. I should confirm it is replaced, not mutated in place, whenever the adapter reloads data, but that is unchanged from today. The cast of `values` to `ArrayList<ContactAggregation>` relies on `performFiltering` being the only producer of these results.

A test should check three things. First, a query like "ann" leaves favorites empty and keeps "Joanna". Second, a query with no matches yields an empty contact list rather than the full one. Third, an empty query restores both snapshots. It should also confirm that the adapter's lists stay unchanged until `publishResults` runs.